The goods detail view model has three request functions named like plain getters, so a caller cannot tell that they start a network request and post results to LiveData rather than return a value. The error toasts also go through a single-letter method whose meaning is unclear. I want names that say what each call does and a readable toast call, so that the screen code is easier to follow. What users see should not change.

Right now `getGoodsDetail`, `getDiscount` and `getPayData` each call `launchRequest` with a tag and then post to a LiveData. The detail request also sets `_uiState` to IS_SUCCESS or IS_ERROR. The other two only show a toast on failure and leave their LiveData holding its last value. Because these functions are named like getters, a reader expects them to return something, but they return nothing. I'll rename them `loadGoodsDetail`, `loadDiscount` and `loadPayInfo`. The last one matches `GoodsRepository.getPayInfo`, which is what it actually calls. I'm keeping the `launchRequest` tag strings as they are, because something may key on them, probably for cancelling or de-duplicating requests. Renaming the tags would turn a naming cleanup into a change in behaviour.

`ToastUtils.b` says nothing about what it does. I'll call `ToastUtils.showShort` instead. I still need to confirm that it shows the same short toast and is safe to call from wherever `launchRequest` runs its block. Every caller of the three old names has to move to the new ones, probably in the goods detail screen. I'll search the whole project so that no stale call is left behind. The error handling stays exactly as it is: only the detail failure sets IS_ERROR, and discount and pay failures only show a toast. A test should check that the detail success and error paths still drive `uiState`. It should also check that the discount and pay errors keep the previous value in `discountLiveData` and `payLiveData` and show the message.